Picking a payment method by its displayed name is implemented twice in the test code: once in the checkout test helper and again as a private helper in the top-up and bills test. The two copies have drifted apart. Tests in every package should share one picker with a single behaviour.

Today Shop.chooseMethod walks the payment screen's recycler_view and reads each row's tv_payment_method_name. When the label matches, it taps the row's parent view, idles through AppHost and returns the chosen row. If no row matches, it throws an AssertionError. TopUpAndBillsTest has its own private pickMethod that does almost the same thing, but it returns nothing and its error message is different. Shop is package-private in checkout, so the topup tests cannot reach it, and that is probably why the copy exists. I am moving the Shop version into AppHost as a public static method. AppHost already holds row, tap and idle, and the tests in both packages import from it. Returning the row keeps the checkout callers working, and the topup callers can ignore the return value.

Once the method is gone, Shop no longer needs its View and TextView imports. The two checkout tests switch their static import from Shop.chooseMethod to AppHost.chooseMethod. TopUpAndBillsTest drops pickMethod, and its calls, including the one inside pay(), move to chooseMethod. One existing test asserts an AssertionError when "BRI Virtual Account" is not offered. It only checks the exception type, so the changed error message does not affect it. That test should keep confirming that a missing method throws, and the Mandiri top-up flow should still reach the webview.